When the dashboard is asked for the ILMU SSO details, for example through the ilmuChatPopup deep link, the result arrives but nothing happens: the ILMU chat popup never opens. Once those details come back, the dashboard should open the ILMU chat screen and hand the details over, so signed-in users can install ILMU or verify their email.

The dashboard fragment's observer on homeDashboardViewModel.pendingResult handles only a ResponseCheckReloadPurchase today. For that result it clears pendingResult and calls showReloadOptions. A ResponseGetIlmuSsoDetails, presumably produced by checkIlmuChatPopup, has no branch, so it is silently dropped. I'll add a matching type check in the same observer. It clears pendingResult first, so a re-observation such as a configuration change doesn't start the popup twice. Then it starts IlmuChatActivity with the response as a parcelable extra under "ilmu_sso_details". That is the key the screen content reads from the intent, so the two strings must stay identical. The fragment needs imports for both types.

A test should drive the ilmuChatPopup link while signed in and check that the dashboard starts IlmuChatActivity carrying the SSO details, including deeplinkURL. It should also check that the popup's install and verify-email actions open the store page and that URL.